The weather and impact effects (feathers, leaves, snow, smoke and others) call the rendering engine through methods with single-letter names like `a`, `b`, `d` and `d_`. The same name often means different things depending on the argument, so setting a blend mode, adding a particle feature and turning spawning on or off all read as `a(...)`. That makes these classes hard to follow and easy to break when tuning effects. I want every effect to read with descriptive engine calls. Behaviour must stay exactly the same: same emitters, textures, timings and layering.

Right now `FeatherEffect` builds three `com.a.a.y.b` emitters over a shared `bounds`. Each is created with 100.0f, 100.0f, a capacity of 2 and one of the feather textures. Each then gets `a(768)`, followed by five more `a(...)` calls for the tint, alpha, scale, sway and gravity modifiers. A `com.a.a.s.b` timer of 0.2f wraps an anonymous `com.a.a.s.a` whose `a(...)` calls `stop()`. `load` builds textures with `com.a.a.av.c.a(loader, context, path, x, y)` and then calls `assets.g().a(loader)`. `spawn` attaches the emitters once through `layer.d(layerIndex).b(...)`. It resets the timer with `d_()` and calls `d_()` on `emitterA`. It centres `bounds` with `a(64 + x, 64 + y)` and sets the tint's velocity ranges with `a` and `b`. It toggles spawning with `a(true)` or `a(false)`, enabling A and B only when windy and C always, and registers the timer with `layer.a(timer)`. `stop()` disables all three emitters and unregisters the timer with `layer.b(timer)`.

The cause is the engine's naming, not the effect logic. The emitter class overloads `a` for an int, a feature object and a boolean. These are three unrelated operations that only differ by argument type. `d_()` means one thing on the timer and probably another on the emitter, and `layer.a` and `layer.b` are opposites that look alike. Reading `emitterA.a(false)` tells me nothing unless I already know which overload it hits.

I could add comments or wrap the calls in private helpers inside each effect. The existing "Add emitter features" comments already hint at that. But that would duplicate the same translation in feather, leaf, snow, smoke and every other effect, and the raw names would still leak everywhere else. I'd rather give the engine methods descriptive names at their definition and update all callers. The blend value goes through `setBlendSource`, features through `addParticleFeature`, and spawn toggling through `setParticlesSpawnEnabled`. The timer callback becomes `onTimePassed`, timer reset is `reset`, and entity reset is `resetEntity`. Bounds and velocity use `setCenter`, `setVelocityRangeX` and `setVelocityRangeY`. Layer access is `getLayer` plus `attachChild`, and timers go through `registerUpdateHandler` and `unregisterUpdateHandler`. Texture creation is `createFromAsset`, and loading runs through `getTextureManager().load`.

The risk is mapping an overload to the wrong new name. I have to check each call's argument type: `a(768)` and `a(770)` are int blend values, `a(tint)` is a feature, and `a(true)` is a boolean. The two `d_()` calls must split according to their receiver. For the callback, the `@Override` on the anonymous class means the compiler will reject a stale method name, which helps. Every argument stays as it is: 768, the texture coordinates, the 0.2f timer, and the 64 offset.

This also has to land together with the other effects and anything else calling these engine methods. `LeafEffect` and `SnowEffect` use the same emitter, feature, texture and loader calls. `SmokeEffect` uses the same pattern with 770 and a 1.4f timer. Any caller I miss simply won't compile, so a full build is the first gate. I still need to look for reflection or string-based lookups of these names, which the compiler wouldn't catch.

For tests, I want spawn behaviour pinned down. A non-windy spawn enables only emitter C, and a windy one enables all three. The timer is registered on spawn and unregistered by `stop()` after it fires. Emitters attach to the layer only on the first spawn, and the bounds centre sits 64 units right of and below the requested point. Checking that the textures still load through the texture manager covers `load`.